When someone changes a car preference and the server rejects the update, the screen keeps showing the new value. It can be a general error or a set of condition errors. The message shows and the progress dialog closes, but the locally held car preferences also keep the rejected value. The app then looks as if the change was saved when it was not, and the bad value goes out again with the next update. After a failed save, both the displayed preference and the held car preferences data should return to what they were before the edit.

Right now the preference change listener writes newValue straight into the held message with CarPreferencesManager.getCarPreferences().getProperty(key).setAnyValue(newValue). It then calls PresenceAsync.updateCarPreferences. Because the listener accepts the change, the Preference widget also updates its own persisted value. In onError and onConditionErrors the code only shows the message and dismisses the progress dialog. Nothing is undone, so the UI and the model both hold the rejected value.

The fix is to take two snapshots before the mutation and restore them on either failure path. The first is the property's typed value via getTypedValue(). The second is what the widget currently shows. These are two different snapshots on purpose. The model stores a typed value, while the widget side is a Boolean for CheckBoxPreference and a String for ListPreference and EditTextPreference. Restoring the widget from the model's typed value would need conversions I would rather not guess at. One option is to reject the change up front by returning false and applying it only on success. That would mean moving the onPreferenceChange return logic and the success path around. Rolling back on failure keeps the existing flow intact. The preference parameter has to become final so the anonymous listener can capture it.

The callbacks may well come in off the UI thread, so the rollback goes through activity.runOnUiThread before touching the widget. I restore the model value inside the same runnable to keep the two restores together. There is one ordering subtlety. setChecked, setValue and setText persist and update the summary, but they do not fire the change listener, so the rollback will not trigger another server call. The widget-reading helper falls back to EditTextPreference for anything that is not a checkbox or a list. That assumes those three are the only preference types this listener is attached to, and the preference setup loop still needs a look to confirm it. A null old text is fine for setText and setValue. A null Boolean for setChecked cannot happen, because isChecked returns a primitive.

A test should simulate an error and a condition-error response for each of the three preference kinds. It should assert that the widget's shown value and the property's typed value both equal their pre-edit values. It should also check that a successful update keeps the new value.